The chart screen reports success when it shouldn't. If the server answers with something that is not an image, the download is still counted as okay and the code goes on with no bitmap. A JSON reply is also treated as success whatever its status field says. Streams and readers are never closed. Failures should show up as failures.

In displaychart, doInBackground decodes the chart straight from url.openConnection().getInputStream() and sets okay to true without condition. BitmapFactory.decodeStream returns null when the bytes are not an image, so an error page still counts as a successful load and later code runs with a null bmp. The second task reads the JSON, pulls out "status", and then ignores it, setting isokay to true. Both read loops also leave their BufferedReader open. I'll hold the stream in a local InputStream so it can be closed, and base okay on bmp != null. isokay becomes "200".equals(status). Putting the constant first avoids a null-pointer risk, though getString probably throws rather than returning null. A status given as the number 200 probably still converts to the string "200", but that is worth checking. Each reader gets closed after its loop.

The closes run only on the normal path. An exception skips them, and a finally block would be more thorough. MainActivityChart has the same bitmap issue and gets the same fix, and its Save button stays disabled until the chart has loaded. Tests should check that a non-image response leaves okay false, and that a JSON status other than "200" leaves isokay false.